The login-password screen no longer builds, because the account, login-manager and password-switch APIs it calls have been renamed or reshaped. Changing the login password should keep working as it did, and the visibility toggle should keep showing and hiding the password.

Right now the fragment relies on three things. It calls getUser().getPhone() on the login manager to get the phone number. It sends the request through modifyLoginPassword on the account auth object. It drives each password switch with setState(state ? 4 : 1), an integer code whose meaning is unclear. The surrounding APIs have moved: the login manager now exposes getUserInfo() with a phone field, the auth call is now modifyPassword, and the switch takes a boolean directly. The sibling pay-password fragment is being moved to the same names, so this screen needs to follow.

My plan is to switch to the new calls one for one and change nothing else. The switch now gets the boolean as it is. togglePswdVisibility already uses that boolean, so both sides stay in step. The request params (phone, oldPassword, password) and the disabling of btn_ok stay as they are. One thing still needs a look: whether getUserInfo() can return null when nobody is logged in. A test should check two things. Submitting sends the stored phone and both passwords to modifyPassword. Tapping either switch shows and hides only the matching input.